Every analysis engine's canAnalyze override casts the freshly built analysis to the raw Engine type before handing it to the shared base-class check. This needs an extra import, discards the generic type, and brings raw-type warnings. The engines should pass their analyses with proper typing instead.

Right now RegenerativeSteadyStateAnalysisEngine builds a regenerative transient analysis from a default TransientAnalysisConfiguration named "config", with null logger and monitor. It casts the result to raw Engine and passes it to AbstractEngine.canAnalyze, which takes an Engine<PetriNet, ?, ?>. Casting to the raw type switches off generic checking, so the compiler cannot confirm that the analysis really accepts a PetriNet. The same cast, and the same Engine import used only for it, appear in the regenerative transient, tree transient, nondeterministic and both GSPN engines.

The analyses returned by the various buildAnalysis methods are probably already typed Engine<PetriNet, …>, so the cast can just be dropped and the import removed with it. If any builder declares a return type that is not assignable, this fails to compile, which is better than a hidden raw conversion. I'll look at RegenerativeTransientAnalysisInstance.buildAnalysis's declared return type to make sure. While I'm in AbstractEngine I'll inline the PetriNet local. A test should check that canAnalyze still returns the same validation messages for accepted and rejected nets.